The remote-config, preference and build-flag helpers are scattered across several packages, and each copy uses its own method names: one says getFlagValue, another getBoolean or isEnabled, and prefs are read through getBool, isEnabled or getTimestamp. Callers like the weather highlight in the main activity depend on whichever copy they happened to import. I want one shared set of these helpers with one consistent vocabulary, and every caller moved onto it. Flag and preference lookups should then behave the same everywhere, and the duplicates can be deleted without breaking anything.

The weather highlight manager makes three kinds of lookup. It returns early when the IS_ENABLE_WEATHER_HIGHLIGHT_NORMAL value read through FeatureFlags.getFlagValue equals 0. It checks IS_ENABLE_WEATHER_HIGHLIGHT_ON_PREMIUM through FeatureFlags.isEnabled when ads are allowed. It reads the three "not show again" preferences for AQI, UV and weather through PrefsStore.getBool. Those names belong to one of several parallel helper copies. The consolidated config.FeatureFlags offers isEnabled, getString, getLong and getInt, and PrefsStore is read with getBoolean and getLong, so this file needs getInt for the numeric flag and getBoolean for the prefs.

I keep the numeric comparison against 0 rather than turning the flag into isEnabled. The key is read as a number here, and getInt reads it with remoteConfig.getLong and converts it, so an integer-valued flag should compare the same way. Switching to a boolean read would change how the value is interpreted. The isEnabled call for the premium key stays as it is. In the consolidated object, though, isEnabled prefers a debug-screen override stored in PrefsStore under the same key, which may not match the old copy, so that behaviour still needs a look. I also need to check what PrefsStore.getBoolean returns for a key that was never written. The "not show again" checks rely on that being false, otherwise no highlight would ever show.

This file's imports probably still point at an old package and need to move to config, along with every other caller of the old helpers. A test should pin down four things: a value of 0 for the normal flag suppresses everything; a tie between AQI and UV levels goes to UV; each "not show again" preference suppresses its own highlight; and the weather highlight is the fallback when neither AQI nor UV is shown.